The alarm test helper that leaves Yoga running returns the category activity, but no caller uses that value. A sibling test class also imports a Duration type it never uses. Both are dead weight that linters flag. The tests should be tidied without changing what they do.

In AlarmTest, leaveRunning builds CategoryActivity for Yoga with the category extras and calls setup. It clicks play/pause, ticks via CategoryActivityTest.tick on screen.get().now, then pauses and stops the controller. Finally it hands back screen.get(). The helper's point is the side effect: the category screen sets its alarm, and fireNext then inspects the scheduled alarms. So the return value is probably ignored everywhere, and I still need to check each call site in the class. Keeping it just invites someone to use an activity that has already been stopped.

I'll make the method void and drop the return. Any caller that assigns the result would fail to compile, so a build settles whether one exists. Separately, MainActivityTest imports java.time.Duration without using it, and I'll remove that import in the same cleanup. Behavior stays the same, so no new test is needed. The existing alarm and main-activity tests should simply still pass.